Show times in the park calendar often land on the wrong day when the phone's time zone differs from the park's. An evening show can appear under the next or previous day, and entries for one day can split between two days. Each event should be filed under the park's own calendar day for its start time, including across daylight-saving changes. Separately, when the feed returns something that causes a NullPointerException, the controller retries the same URL with no limit. It should give up instead of looping, so the calendar loads predictably.

Right now each event's start goes through two different date paths in the loop. The lookup key comes from the unadjusted start, so it is the day in the device zone. The key used when a new list is stored comes from a DateTime built with hoursOffset/60. Its own comment says those two keys can differ when the shift crosses midnight. If they do, a list is fetched under one key and stored under another, and a day's entries end up scattered. hoursOffset itself is also suspect. It is the difference of raw offsets divided by 10, then by 60 again, so three hours ends up as 18000, which is not three hours expressed in minutes. Raw offsets also leave out daylight saving. Neither path reliably gives the park's day.

My plan is to compute the day once and use it for both lookup and storage. I keep parkZone and shift the start instant by parkZone.getOffset(start) minus TimeZone.getDefault().getOffset(start). Read back through the device-zone Date accessors, that shifted instant shows the park's wall-clock date. I then zero the hour, minute and second with calendar.set, as the code does today. The key format stays Date.toString() of device-local midnight, so the consumers of calDictionary keep working. Using getOffset at the event instant, and not getRawOffset, handles summer time in either zone. This seems simpler than correcting the units of hoursOffset and keeping two key computations in sync.

The NullPointerException handler calls updateCalendarEvents(url) again with no limit, so a persistent null can recurse without end. I will just log it. Retrying the update is probably better left to the update manager, which is being reworked to run and reschedule updates. The dictionary is reset before the feed loop, so a failure leaves a partial or empty map. The existing comment already says the availability check reports true in that case, and I leave that unchanged.

A test should set the default zone to something away from the park's zone. It should check that an event late in the park's evening is keyed under the park's date, not the next one. It should check that two events on the same park day share one list. It should also cover an event on a daylight-saving transition day. One more case should confirm that a NullPointerException during parsing ends without a second fetch.